On the leave report-back screen, students need to be able to refresh their current location by hand before they submit. The refresh row should show its "刷新位置" label from the moment the screen opens, before any location fix has arrived. Tapping the row should ask for the location again, and the student should see a "已刷新位置信息" toast confirming it. Without this, a student with a stale or missing fix has no reliable way to retry from the screen they are already on, and may report back with the wrong place.

Today the report-back test sets the device location before it builds the activity, so the fix is already there when the screen starts. That only covers the easy path, where the location arrives at startup. It never checks the refresh row, R.id.llRefresh. It never checks that the row's label is present before a fix comes in. It never checks that a finger tap on the row triggers a new location request.

I want to move the moment the device location is set until after the activity is up. The test should first find the view that reads "刷新位置" and assert that its parent is the llRefresh ViewGroup. That pins down that the word sits inside the tappable row, not in some sibling view. Then the test sets the fix and taps the row with the shared Tap helper instead of calling performClick. Going through Tap means the row must really be laid out and hit-testable, which is what a finger needs. After the tap, ShadowToast should report "已刷新位置信息" as the latest toast. The existing flow then carries on unchanged: it waits for base_approve_btn to become visible and keeps the existing 1.1-second sleep.

The activity or its layout probably needs work so the row's label is filled in at inflation rather than once a location arrives. The click handler also needs to restart the location request and show that toast. One edge case: the tap comes before any fix at startup. The later submit should then still carry the address from the fix delivered after the tap, and I need to check that the request-back path still receives it. The class doc comment should also say that the location is refreshed by finger.